The order detail screen crashes when an order has no take-profit or stop-loss price set. The screen should open normally for such orders: where a limit price is missing or empty, its field keeps its default text, and where one is present it is shown formatted as it is today.

Right now the detail binding passes dealEntity.profitLimitPrice and dealEntity.lossLimitPrice straight into Double.parseDouble before formatting them with NumberUtils.formatOptionalDecimals. The existing comment already admits that parseDouble throws on null. An order with no take-profit or stop-loss probably comes back with those fields null or empty, so opening its details throws and kills the activity. Empty text is just as bad, because parseDouble also rejects an empty string.

I'll guard each price separately with TextUtils.isEmpty. That covers null and "" together, and when a price is missing I skip setText so the TextView keeps its layout text. This matches how the switch on orderType already leaves tvCloseType alone for values it doesn't handle. Each field gets its own check so that having one limit set doesn't depend on the other. I'm not catching NumberFormatException for non-numeric text. That contract stays as it is, and I'll update the comment to say so. Tests should cover four cases: both prices null, both empty, only one set, and both numeric, where the formatted output should be the same as before.